If a gallery's photo_files array has an empty item, or a file name without an extension, the index screens misbehave. Long-pressing such a photo and choosing Share or Set as wallpaper should do nothing harmful, but today the empty item is not recognised as empty and the missing extension is not handled. The result is a crash or a broken copy and intent. The wanted outcome is that, in all three index galleries, these entries start no share or wallpaper activity and leave no wallpaper copy behind. Tests should prove this for each gallery.

The asset-path helpers in Gallery115454 and Gallery115476 test for an empty entry with `files[itemId] != ""`. That compares references, not content. An empty item read through getStringArray is probably a fresh String and not the interned literal, so the check passes. The helper then builds a path that ends at the gallery folder, and share and wallpaper carry on with it. When a name has no dot, `substring(lastIndexOf("."))` gets -1 and throws. And a failed copy in Gallery115454 is only printed, so it still hands back a URI that the caller turns into a File and feeds to the media store. Gallery115916 probably has similar code, and I still need to check it.

The fixes in the activities are plain. Compare with `"".equals`. Give an extension of "" when there is no dot. Make a failed copy return null. Have the caller show the failed-to-set-wallpaper toast and return. While I am in there, I will also close the cursor and the wallpaper stream. These fixes belong to each gallery class, but the test I am adding here is what has to hold them in place across all three.

I want the test to use the real activities, not edited resource arrays, because the shipped data should stay as it is. So each gallery gets a public static nested subclass that overrides getResources. It returns a Resources wrapper from a new helper, Screens.withOddEntries. The wrapper changes only that gallery's photo_files array: entry 1 becomes `new String()` and entry 2 loses its extension. Using `new String()` matters. A literal "" would be the interned instance, so the buggy reference check would accidentally pass and the test would prove nothing. The subclass goes in as a fourth parameter column, which means the constructor gains an `oddEntriesClass` field. Index 1 and 2 assume each array has at least three entries, which the real galleries probably do.

Edge cases. The extensionless entry names an asset that does not exist, so once the substring is fixed the copy hits an IOException. From then on, the null return has to stop both the attach-data intent and the wallpaper file. For the empty entry, both Share and Set as wallpaper should bail out before any copy. I am not asserting how share fails, only that nothing is started.

The test grants WRITE_EXTERNAL_STORAGE and installs the legacy media store stub, so that the wallpaper path really reaches the copy step instead of stopping at the permission rationale. It builds the odd activity and idles the main looper. Then it picks Share and Set as wallpaper on grid child 1, and Set as wallpaper on child 2. At the end it checks that getNextStartedActivity is null and that `wallpaperCopy("wallpaper")` does not exist. That file name is the one an extensionless wallpaper copy would now get.